The second ad loader no longer lines up with the current ad-manager, config and adapter APIs. It works with the old ad unit and ad source types, reaches into the manager's cache object directly, and uses outdated helper names, so it no longer builds alongside the renamed classes. Worse, splash and native formats never get any candidate ads, and a source's configured price and extra settings are never passed to the ads it creates. The loader should build, select and bid on candidates for every ad format, with each one carrying its source's price and extras.

Right now `AdLoader2` builds a map from placement type to candidate ads out of the config's source list. For each source it finds the platform descriptor, checks that the descriptor supports the source's priority flag, builds adapter params and asks the descriptor for an ad. `selectResult` then reads the cached ads for the slot from `AdManager2.INSTANCE.nativeCache`, runs each eligible `AdStrategy`, and gives the winners to `campaignLoader.loadAds`. Everything is typed on `AdUnit` and `AdSource`. The rest of the SDK now talks in `AdEvent`, sources arrive as `InitParams`, the manager exposes `getAdsBySlot` itself, and strategies implement `selectBids`/`isEligible`. So this class uses names that other code has dropped.

The behaviour gap sits in the format branch. `Splash` and `Native` set `ad` to null, so those formats never add a candidate and end up with the 809 "no sources" error. The other three formats call factory methods that no longer match what the descriptor offers. Also, after an ad is created, the source's priority goes into `setExtras` and the source extras go into `onDataLoaded`. The price the config carries never reaches the ad, and that probably hurts bidding.

My plan is to move the class onto the current surface instead of adding an adapter layer that turns `InitParams` back into `AdSource`. A shim would keep two names for the same concept, and `SerialCacheManager` and `BidMerger` are already moving to `AdEvent`. Concretely, the placement type comes from `getPlacement()`, the zone id from `getAdId()` (used for both the params id and `withZoneId`), and the support check uses `getAdCount()` on the descriptor together with `setConfig(source)`. Params become `AdLoadConfig` and receive the source extras directly. Every format now maps to a descriptor factory: cache for splash, preload for banner, bid for interstitial, show for native, load for reward. The created ad gets `setAdFormat`, `setRequest` and `setDefaultPrice(source.getPrice())`. `selectResult` hands the winners to `campaignLoader.bid`. The smaller renames come along too: `AdException.Companion.fromErrorCode`, `AppSettings.INSTANCE`, `TimeFormatterKt.millisToString`, and `ListenerSupport` for the slot lookup in `applyMediation`.

The existing guards must keep their current behaviour. An unknown platform, an unsupported placement string, or a descriptor without the priority bit is still logged and skipped. An empty or null ad id still skips the source after the per-placement list has been created. That means an empty list can still appear in the map, and `applyMediation` has to tolerate it. The interval check still returns 812 when `now < last_show_t + interval_t`. `loadAds` still throws 809 when mediation leaves nothing. Any factory can still return null, and the existing fallthrough after the null check covers that.

Other places need a look: every caller of `getAdsBySlot` that still goes through `nativeCache` or `pool`, the `campaignLoader` signature, and `AdLoader`, whose close handler still removes from `nativeCache` and which reads `result.winner`. `ParallelAdCache` and `SerialCacheManager` are already being moved onto the new method names. The descriptor factories also need checking, to confirm that each format's factory really exists with the `AdLoadConfig` parameter.

For tests, I want a config with one source per format that asserts `buildSources` returns a non-empty list for each of the five formats, and in particular for splash and native. Each ad should have its format set, its default price equal to the source price, and its zone id equal to the source ad id. I also want tests that unsupported platforms or priorities produce no entries, that an empty result throws with 809, and that a request inside the show interval returns 812.